The banner tests and the example runner each repeat the same steps: build a custom banner by class name, call loadBanner, then spin the main looper until the listener answers. Each copy drifts a little. Banners should be loaded one shared way, so the tests and the example behave like the SDK and stay in step.

In AdmobNativeBannerTest the load helper notes how many events the Recorder has, creates the banner through BannerTestSupport.create, calls loadBanner, and waits with waitFor until listener.events grows past that count. FacebookNativeBannerTest has the same four lines. BannerExample is close but waits for the event list to be non-empty, so a reused listener with old events would return at once. I am moving the version that counts events into BannerTestSupport as load, taking the class, activity, Recorder, local extras and server extras, and returning the banner.

The counting form is the one to keep because it handles a listener that already holds events from an earlier load. In this file the helper then reduces to a single call, and the static imports of create and waitFor become unused and go. The png import stays. The tests should check what they checked before: that loads which succeed or fail still report exactly one event, and that a banner loaded with no adUnitID still reports back to the listener.